The adapter that binds the recommend section of the type home screen still casts every view lookup by hand: the recommend LinearLayout taken from the holder, the title and summary TextViews, and the recommend RecyclerView found inside that layout. The lookups already return the declared type, so the casts are noise that hides what each line does and goes stale if a layout element changes type. This file should match the rest of the app, where view lookups are being written without explicit casts, while keeping the binding behaviour exactly as it is now.

In the bind routine of this adapter, a state-driven switch runs, and several of its cases fetch views. One case takes the recommend container from the holder through getView(R.id.ll_recommend) and casts it to LinearLayout. Other cases then look up tv_type_title and tv_type_summary and cast them to TextView, and rv_recommend cast to RecyclerView, all by calling findViewById on that container. The comment in that case already says the container has to be fetched first because the title and grid are looked up inside it. Each case sets the next state string and breaks, so the order of lookups depends on the state values, not on where they sit in the source.

Nothing is broken at runtime. The need is consistency and clarity. On the current Android API, findViewById is generic and infers its return type from the assignment target. Judging by the companion files, the holder's getView is probably generic the same way, because the same cleanup is happening there: ImageView, TextView and ViewGroup are assigned from holder.getView with no cast. The explicit casts duplicate the declared types and add clutter to a method that is already hard to follow because of the switch.

The approach is the narrowest one possible: drop the cast on each of the four assignments and change nothing else. I could also restructure the switch into straight-line lookups, since the state machine is what makes this method hard to read. That would be a much larger behavioural risk in a method whose control flow I can't easily check, and it goes far beyond a cast cleanup. So the state strings, the case constants, the break structure and the comment all stay exactly as they are. For the same reason I will not try to interpret the state strings.

There is one edge case to think about. Without the cast, the type check moves from an explicit checkcast at the cast site to an implicit one produced by inference. If the layout ever put a different widget under one of these ids, the ClassCastException would still be thrown at the assignment, so failure behaviour is effectively the same. For the holder.getView call I need to confirm it really is generic in the version of the adapter library in use. If it returns a plain View, dropping the cast on the llRecommend assignment will not compile, and that line would have to keep its cast. The local tvSummary is declared inline as TextView, and the other fields (tvTitle, recommendRv, llRecommend) are declared earlier with their concrete types, so inference has a target in every case.

The same edit goes across the other files in this sweep: the banner adapter's holder lookups, the suggest screen's initView, and the danmu dialogs in the detail activity and video player. In the suggest screen, a redundant AHttpTask cast on the request chain comes out as well, together with its import. Here no import becomes unused, because LinearLayout, TextView and RecyclerView are still needed for the declarations.

Verification is mainly a clean compile, which also confirms that getView is generic. A behavioural check should pin down that the recommend section still binds correctly: the title and summary texts appear, and the recommend RecyclerView is found and populated. That shows the lookup order the comment describes still holds, and that no cast removal changed which view is returned.